The description fragments call the inflated layout view `x` in onCreateView. The name says nothing, and the same body is copied across many fragment classes. A reader has to scan the whole method to learn what it holds. Give it a clear, consistent name in every such fragment.

In DescriptionTag16's onCreateView, the layout description_details is inflated with a null root into a local named `x`. The RecyclerView is then looked up on that view and given a one-column GridLayoutManager, a fixed-size flag and a DescriptionAdapter, and the view is returned. Behaviour is fine. The name is the only issue, and the same pattern repeats in the Boot fragments, DescriptionTag19, HTML_FIVE and probably others.

I'll rename `x` to `rootView` everywhere it is declared, used in findViewById, and returned. I'll do it across all these sibling fragments in one pass so they stay uniform, rather than fixing this file alone. Pulling the shared body into a base class is tempting, but it is a larger refactor and out of scope here. I leave the null-root inflate and setHasFixedSize untouched. No behaviour changes. Compiling, and a quick check that each fragment still shows its list, is enough.